The TV VOD catalogue page has no header and no filter panel. Moving through the grid gives no sign of which title is selected. No name, details line or description is shown for it. The page also gives no way to narrow or reorder the catalogue by genre, category or sort order. The wanted outcome has two parts. A header at the top should show the focused title's name, a details line and its description, or the page's message when a filter finds nothing. A row of filter choices should combine the portal's genres and categories with the page's sort orders, and pressing one should apply it to the page's filter.

The screens file already holds Compose pieces such as VodEmpty. VodEmpty collects a loading and an empty StateFlow and shows a message only when the result is empty and nothing is loading. Nothing here yet draws the catalogue page's header or its filter row. The fragment's compose hosts therefore have nothing to put in them. I need two composables that the page's bindings can set as content.

The header composable takes a nullable VodItem and draws nothing when it is null. That lets the caller decide what feeds it. The caller can pass the view model's header, or the content state when the empty flag is set, and can pass null for anything else. When the item is present, the header is a Column of VodLabel lines. The title comes first and is marked as the prominent one. Next comes the metadata joined with " · " after dropping null entries, shown only if metadata exists at all. The description comes last. I keep the component dumb rather than collecting the view model's flows inside it. That way the same header can serve both the focused title and the empty-state message.

The filter panel takes the TvVodClassicViewModel. It loads the catalogue's genre and category choices once through produceState, keyed on the view model, by asking the repository behind vodRepository for its filterChoices. That cast and call could fail, and a failure should leave the row with just the sort orders rather than crash the page. For that reason I wrap it in runCatching and fall back to an empty list. The sort items come from sortItems.value, which may be null and is treated as empty. Each choice is drawn as a TvListCard inside a Box sized to its intrinsic max width, laid out in a padded Row. Pressing a card calls onFilterChosen.

Elsewhere, the fragment's observers need to set these as content. The header is refreshed when the header or empty state changes, and the filter panel when the sort orders change. The grid's load state has to feed the view model's refresh and empty flags. Tests should pin down three things. A null item draws nothing. Null metadata entries are skipped. A failing repository still leaves the sort orders in the row.